The first sign-in step, where the user enters a phone number or login, does not build and does not meet its view contract. The guidance stylist hook returns a type with an unclear name. The phone formatter is created as the wrong class, and its state is saved through the wrong type. The screen also has no way to show a login handed to it as credentials. The wanted outcome is a screen that builds and keeps the formatter's state across recreation. When credentials are supplied, the login should appear in the login field; the password is left for the next step.

Right now `onCreateGuidanceStylist` is declared to return `i1_2`, a type whose name is unclear. What it builds is a `GuidanceInputStylist`, so I'm making the declared return type leanback's `GuidanceStylist` and fixing the import to match. For the formatter, `onViewCreated` calls `new PhoneFormatWatcher(editText, null, 2)`. That doesn't fit `PhoneFormatWatcher`'s constructor, which takes a text listener and a logging flag. The class's own doc says other code casts instances to `EditTextWatcher`, so a plain `PhoneFormatWatcher` would throw ClassCastException there anyway. I'll construct an `EditTextWatcher` with those arguments and keep the local typed as `PhoneFormatWatcher`. I expect `EditTextWatcher` subclasses it, but I still need to check that and that it has the three-argument constructor.

In `onSaveInstanceState` the local is typed `EditTextWatcher` but is assigned from `loginFormatter`, which is probably declared as `PhoneFormatWatcher`. That assignment doesn't type-check. Typing the local as `PhoneFormatWatcher` is the simplest fix, because the fields read there (`previousText`, `formattedText`, `textBeforeChange` and the rest) are declared on that class. Those fields are private Kotlin properties today, so `PhoneFormatWatcher` needs to expose them as `@JvmField` for this Java code to read and, in `onViewCreated`, restore them. The bundle keys must stay identical between save and restore, as the comment warns.

The view interface asks for `showCredentials(login, password)`. I'll find the `EditTextWithProgress` in the current view and set its edit text to the login. The password belongs to step two, so it is ignored here. `getView()` can be null if this is called before the view exists or after it is torn down, and `findViewById` can miss, so I guard against null instead of casting straight through. Tests should cover three things. Recreating the fragment mid-edit should restore the formatter's fields. Calling `showCredentials` should put the login in the field. Calling it with no view should not crash.